The order, customer, repayment and purchase models now live in the shared core module under com.frame.core.model, and the old com.zalbenor.data.model classes are going away. The Bluetooth print tasks still use the old classes, so they will stop building. The order print task should take the core OrderDetailBean and OrderGoodsBean and print the same receipt as before: prices, quantities, totals, discount and amount due, with negative amounts printed as positive. The core models return some of these values as decimals or strings.

Right now OrderPrintTask imports OrderDetailBean and OrderGoodsBean from com.zalbenor.data.model. It passes item.getPrice() and item.getNum() straight into the goods bean and adds up all_sale_number. It also passes Math.abs of getAmount_total(), of the total minus getAmount(), and of getAmount() straight into DevOrderBean. In the core versions of these beans, price and num probably come back as floating-point values, and amount_total and amount come back as strings. So the old calls no longer match the setters, which take int.

The smallest fix is to switch the imports and convert at the point of use. I cast price and num to int. I parse amount_total and amount once with Double.parseDouble into local ints, then take the absolute value, the discount and the amount due from those. I could change DevOrderBean to take decimals, but its setters are used by the printer command code and the other print tasks, so I keep it as it is. The cast truncates, so fractional prices lose their decimals. The discount is worked out from the truncated values, not by truncating the exact difference. Also, parseDouble throws if the order returns null or an empty string for an amount. I need to check whether the core bean can return those.

ReceiveOrderPrintTask, RepOrderPrintTask and CustomerTask need the same move. They switch to the core CustomerBean, RepaymentBean and PurchaseDetailBean. The repayment amount is parsed the same way. The times go through TimeUtils.string2Date, since AppHelper.formTimeDate is no longer used. A test should cover a total of 100 and an amount of 90 giving a discount of 10, negative amounts printing as positive, and what happens with decimal string amounts.